Clean up misleading or misspelled names in the data layer. UserDetailsResponse exposes a property spelled `singUpCode`, and its bet-credit getter uses a snake_case local. Related code has parameters and providers named for the wrong thing. Correct names matter because readers and callers rely on them. No behaviour should change.

In UserDetailsResponse, the property mapped to "sign_up_code" is spelled `singUpCode`. That is a typo callers have to reproduce. I'm renaming it to `signUpCode`. The @SerializedName annotation keeps the JSON key fixed, so Gson parsing is unaffected. Any Kotlin code that reads `singUpCode` still needs a look, because it must switch to the new name or the build breaks.

The `betCredits` getter uses a local `bet_credits`. I'm renaming it to camelCase `betCredits`. Kotlin allows a local to shadow the property, and the arithmetic and zero floor stay as they are. I'm also fixing the same class of naming slip in nearby files. The `deleteAccount` path parameter becomes `accountId`. `provideRegisterRepository` becomes `provideAuthenticationRepository`, and its AppComponent call site changes with it. A quick test should confirm that "sign_up_code" still lands in `signUpCode`, and that `betCredits` still returns 0.0 when cashable credits exceed total credits.